The channel filing report (渠道报备, SaleCannelFilingReport) has nothing behind it to supply rows. Searching it gives no list of a company's channel filings. Users need to list the filings of a company, optionally narrowed to one project by project code. They also need to narrow by partial filing id, customer name or phone. Each row should show company, project, effective date, channel, channel user and phone, plus the sale opportunity the filing brought in, if any. Rows should come newest effective date first and be paged. The report's titles also expect an "orgMap" entry in the result.

The domain class handling channel filings (TSALECANNELFILING) already holds the filing logic and a small escapeSql helper for quoting strings. It has no query for the report. The report calls the domain with a condition map plus page size and current page, and expects a paged map back. The titles look for an "orgMap" key, even though they read nothing from it. So I need a method that builds the query and returns that map with an empty "orgMap" added.

I am building the SQL with bound parameters through the SaleReportQuery helper's `and`, not by concatenating values through escapeSql. The conditions come straight from user search fields, and I want empty ones to drop out. If `and` skips null values, which I expect, then passing null for a blank field keeps the condition out. I still need to check the helper to be sure. The like filters for filingId, customerName and telphone wrap the trimmed value in %…%, and an empty value becomes null. The company filter is matched on f.FCOMPANYOID. The project filter compares TPROJECT.FCODE, because the report passes a project code, not an oid. That is why TPROJECT is joined on f.FPROJECT, and the join is a left join so filings without a project still appear. TORGUNIT is left joined the same way for the company name.

The sale opportunity link runs through TSALEOPPORUNITY.FFILINGID. I use a correlated subquery taking min(s.FOID) instead of a join. A join would duplicate a filing row when more than one opportunity carries the same filing id. min gives exactly one oid, or null when there is none. Ordering is f.FEFFECTDATE desc, then f.FFILINGID, so the output is stable when dates are equal. Paging goes through SaleReportQuery.page with getBfpDao().

The test should set up three filings sharing an id prefix. Two are in the project whose code is PRJ01 and one is in another project. One opportunity should be tied to the first filing. Filtering by company, project PRJ01 and the prefix should return the two matching filings, later date first. The linked row should show the opportunity oid, and the other row should show an empty value. A second query without a project, filtering by a phone fragment, should return only the one filing, which shows the like filter works across projects.